The test for Android/data paths relies on a fake external storage documents provider that is unrealistic. Whatever it is asked, it returns the same single row: a 7-byte folder named "pkg" whose document id belongs to "pkg/child". The folder, its child and the listing all look alike, so the test cannot show that each one is resolved by its own id. The fake is also not known to the system as a documents provider, so any check of whether a URI is a document URI answers differently than on a device. The fake should behave like the real provider so the test means what it claims.

Today the fake `Docs` provider ignores the URI it is queried with. Every query, whether for a single document or for the children of a folder, gets one row: id "primary:Android/data/pkg/child", display name "pkg", directory MIME type, size 7. A `StorageFile` for the pkg folder and its listed child therefore read back identical rows, and a test that compares a child's name, type or path against the parent cannot tell a right lookup from a wrong one. The name and the id of that row do not even describe the same document.

The second gap is registration. `Robolectric.setupContentProvider` makes the authority answer queries, but it does not tell the package manager that this provider serves `DocumentsContract.PROVIDER_INTERFACE`. On a device, the external storage provider is found that way. Probably `DocumentsContract.isDocumentUri` or DocumentFile code used by `StorageFile` looks the authority up through the package manager. If so, in the test every URI looks like a non-document URI, and the real path on a device goes untested. I still need to check which calls in the storage code depend on it, but registering the provider costs little and matches the device either way.

For the provider I want a small, fixed tree rather than more special cases. Three documents are enough: "primary:Android/data", its folder "pkg", and the file "child" inside that. The provider reads the id with `DocumentsContract.getDocumentId`. A last path segment of "children" marks a child listing, which returns the documents whose id up to the last '/' equals the asked id. Any other query returns the document with exactly that id. The display name is the part after the last '/'. Entries ending in "/child" are files of type "text/plain" and 3 bytes. The others are directories of 7 bytes, which keeps the 7-byte pkg folder the test already expects. An unknown id gives an empty cursor, as a real provider gives no row, so a wrong id shows up as a failure instead of being silently answered.

For registration I add a `ProviderInfo` for the authority, with the application's package name and the `Docs` class name, through the shadow package manager. Then I attach an intent filter for `PROVIDER_INTERFACE` to that component. I keep this in a small helper called right after `setupContentProvider` in the Android/data test, so other tests keep their current setup. The assertions already in the test should still hold. The children come from their own URIs, the paths match, and delete reaches the provider with pkg's URI. Now they hold because each answer is specific.

The test should pin down that pkg resolves to a 7-byte directory named "pkg". Its listing should hold exactly one entry, "child", a file of its own type and size, with a path and absolute path that agree. Deleting pkg should send the provider pkg's own URI.